The factory named for the document detail screen builds and supplies the wrong component. Callers who inject through it should receive the vehicle management adapter. It should be built from the same navigator and router dependencies, so the injection graph resolves to the component that is actually wanted.

Right now DocumentDetailPresenterFactory implements d<DocumentDetailPresenter>. Its get() builds a new DocumentDetailPresenter from navigationProvider.get() and routerProvider.get(). The component that should come out of this binding is VehicleManagementAdapter. So I am changing the type argument of d and the return type and constructor call in get() to VehicleManagementAdapter. The two providers stay exactly as they are. This assumes VehicleManagementAdapter has a constructor taking a ScreenNavigator and the router type in that order, which I still need to confirm.

I am keeping the class name even though it now reads oddly. Renaming it would ripple through every place the factory is referenced, and that is a bigger change than the need calls for. Consumers that currently inject DocumentDetailPresenter through this factory probably need updating in other files, along with the module or component that wires it. A test should confirm that get() returns a VehicleManagementAdapter built from the supplied navigator and router, and that each call produces a new instance.